The weekly opening-hours list on a place's info screen shows all seven days in the same style. A user cannot tell at a glance which row is today. Today's day should stand out in bold so the current hours are easy to find.

The schedule loop in FragmentPlaceInfos inflates one row per entry of getWeekOpenHoursObject(). It sets the day name and then either the hours text or the open–close range, before adding the row to infoScheduleWrapper. Each BusinessDayObject already has an isToday field with a setter, but there is no getter, so the fragment cannot read it. I'm adding getIsToday() to BusinessDayObject. I'm relying on the flag the model already carries instead of recomputing the weekday in the fragment, so the data layer stays the single source of "today".

The flag is a Boolean that is null for the other days. I compare with Boolean.TRUE.equals, so a null never unboxes and throws. I only set itemDay to bold for today and leave the other rows with their inflated typeface. The Robolectric test should walk the seven rows after the header. It should assert that item_day is bold exactly when its text matches DateTimeHelpers' English name for today's weekday.